When the emergency contacts screen opens while the device is offline, a "No internet connection" dialog appears. Pressing Retry once the network is back should load the contact list from the server. Instead, Retry tries to add a contact. Reopening the list should not stack up extra dividers. A picked contact's cursor should be released after use.

Right now the no-network dialog's Retry handler always calls makeAddContactApiCall, whatever request actually failed. If the fetch of the emergency contact list is what hit the offline check, Retry sends an add request instead of loading the list. The fragment already records which request is in progress in whichApiCall, and 18 is the value for the get-contacts call. So I branch on that: when it is 18, Retry calls makeGetEmergencyContactApiCall; otherwise it keeps making the add call. This is smaller than adding a separate dialog per request.

Two more fixes while I'm here. In contactPicked, the cursor is never closed after reading the name, so I close it once mSelectedContactName has been read. When the list is set up again, another HorizentalItemsDividerDecorator gets added each time, so I only add one when getItemDecorationCount is zero.

The test should go offline, open the emergency contacts screen, and check that the dialog message starts with "No internet connection". Then it restores the network, presses the positive button, and expects the server list (Mom, Dad) to appear. Deleting a contact should still work afterwards.